The SIM card unlock page fails when it is opened without a device, because it reads the card status from a device that is not there. It should open normally and show the status text as unknown, so a bare launch does not break the page.

Today SimCardUnlockActivity picks its status text by switching directly on mDeviceWrapper.getLTE().getCardStatus(). When the activity starts without a device, mDeviceWrapper is null, and that call probably throws before any text is set. Status 0 already means "unknown" in this switch. So I treat a missing device as status 0 and let the existing case 0 set the text and background. I prefer this to a separate early return because it keeps one path for the text and avoids a second place to maintain. I also update the comment above the switch to say that no device shows as unknown.

Other places in the activity that use mDeviceWrapper may still fail when it is null. Those need a look, but this change only covers the status switch. For the test, I build the activity through Robolectric with no extras and run setup. Then I check that tv_status_text reads SRC_devicesetting_4G_device_sim_card_unknown. Getting through setup at all also shows the page opens.